The net-store restore screen's code is harder to read than it needs to be. A local variable for the password input field is misspelled "passowrdInput". Both request-building steps of the login-then-restore flow copy `apiRequest.context` into a throwaway `Context` local before using it once. This is a readability cleanup that is part of a wider tidy-up across the fragments. Behaviour, request parameters and button enabling must stay exactly as they are.

In the helper that enables the login button, the password field is looked up into a local named `passowrdInput`. The button is enabled only when both the mail text and the password text have length greater than 0. Later, the login request and the follow-up restore request each declare `Context context = apiRequest.context` and then pass it straight to `new ParamsBuilder(context).build()`. Neither local does anything beyond that one use. The misspelling reads like a bug, and the single-use locals add noise. I'll rename the field local to `passwordInput`, matching the `passwordInput` already used in the login-sending code. I'll also pass `apiRequest.context` directly to `ParamsBuilder` in both places. Both are pure refactors, so the evaluation order and the values sent as `ecMailAddress` and `ecPassword` are unchanged.

The other fragments in this cleanup get the same kind of edit: dropping single-use `context2` and `view2` locals and giving parameters meaningful names. After my edits the `Context` import may be unused in this file. That needs a look before I decide whether to drop it. No test should notice any difference. At most, an existing check that the login button toggles on empty and non-empty fields, and that the restore request still carries the mail address and password from the login request, should keep passing.